In the SRP authentication flow, a JSON parse failure in the fourth auth step reports back to the server under the name "sendSRPReg04" (the registration step), which misattributes the failure. Also, auth01AsyncTask's callable starts its result as null. Failures should report under the auth step's name, and the result should never be null.

When the fourth SRP authentication step catches a JSONException, the handler calls sendResultToServer with "sendSRPReg04" and "N", then shows the SRP_fail_auth warning. The alert is right, but the step name is a copy from the registration path. The server or web page probably can't tell a failed authentication from a failed registration, and may run the wrong callback. I rename it to "sendSRPAuth04" to match the auth context. I still need to check that the page expects that exact name for the auth step. Nothing else in the handler changes.

In auth01AsyncTask, the Observable.fromCallable lambda starts result as null. If the try block fails before assigning it, the callable may return null, and RxJava doesn't allow null from a callable. Starting it as an empty string avoids this without restructuring the chain. I should check whether downstream code treats "" as failure. A test should cover both: the failure report carries "sendSRPAuth04", and a throwing srpInit produces no null-emission error.